The back key is checked with a raw bit value, 0x10000000, in the game menu's update loop. Elsewhere the same key appears as the decimal 268435456. Readers cannot tell that these are the same key, or what key it is. The key checks should name the back key so they read clearly and stay consistent.

At present, GameMenuCanvas.update() calls isKeyPressed(0x10000000) before handling any state. When that key is pressed, it dispatches command -1 and sets GameSettings.screenState to 2. MenuScreen.update() checks the same bit, written in decimal as 268435456, in scene 4 to trigger a pause. The two spellings hide the fact that this is one key. I will use a named KEY_BACK from KeyInput in both places. Editing only the comments would not help, because the literal is the real problem. A named constant keeps future checks of this key aligned with each other.

Behavior must not change, so KeyInput.KEY_BACK has to equal exactly 0x10000000. A test should pin down that value. It should also confirm that pressing the key still leaves the menu in screenState 2 and still pauses in scene 4. Other raw 0x10000000 checks may exist in the codebase, and I still need to look for them.